The change-icon sheet has no way to pick one icon out of the chosen icon pack for an app. Users want the pen tile to open a page that lists the pack's icons and filters them by the search toolbar's text. Picking an icon should give the app that icon. Today, focusing the toolbar always jumps to the general search, so no page can use the toolbar for its own query. Pages also have no way to load their rows off the list's thread and refresh them.

BaseLauncherNode now has constructors keyed by a ViewFilter and flags. Under flag 0x10 the current screen becomes the parent. A node's rows are simply whatever `children` holds, and nothing reloads them asynchronously. The custom icon page needs its own location and should sit over whichever screen is current when it opens. So I'm adding a constructor that takes a LocationFilter. It maps the name to ViewFilter.valueOf, passes an empty int array and true, and uses the ScreenNavigator's currentScreen as parent. This relies on LocationFilter's names matching ViewFilter's, which I should confirm. Searching a pack's icons is heavy, so I'm giving nodes a suspend-style loadItems that returns `children` by default, plus restartLoadingJob. That method cancels any running `loadingJob` and launches NodeLoadBlock on the node's binder. The block stores the result into `children`, unwrapping a ListHeadNode, and submits it to the host only while the node is selected. Cancelling first keeps a stale load from overwriting a newer query's results. I'm also adding isCallback, false by default, for nodes that hand a result back to a caller rather than acting as screens.

Elsewhere, FocusChangeHandler must stop calling openSearch when the current screen is a QueryReceiver, otherwise focusing the toolbar would navigate away from the page. The test should cover four things: the pen tile opens the page, typing filters the pack's icons, picking one applies it to the app, and the sheet's own-icon row restores the pack icon.